The download tracker's callbacks still hand an app-specific DownloadTask wrapper to listeners, and some places use a differently named variant of it. Listeners such as the user activity list should receive ExoPlayer's own Download object, so that every screen observing downloads works with one consistent type.

In this adapter, notifyDownloadProgress takes a DownloadTask. It moves onto Dispatchers.Main before it touches the list and calls notifyItemChanged, because tracker callbacks may arrive off the main thread. The "OBSERVE_ALL" DownloadCallback overrides onDownloadChanged and onProgressUpdate with that same type. Once ExoPlayerDownloadTracker.DownloadCallback declares com.google.android.exoplayer2.offline.Download, these overrides stop compiling. So I import Download and change the parameter types here. I am not adding a wrapper or an adapter layer. Exposing ExoPlayer's type directly removes the duplicate and matches the other listeners, including DownloadQueue, ClipMenuActivity, EpisodeViewDownloadHelper and the detail fragments.

The main-thread dispatch and the matching logic stay as they are. I still need to check which fields notifyDownloadProgress reads, probably the id and state, and confirm that Download offers them under the same names. A test should feed a Download through the observer and check that the matching item is refreshed on the main thread.